The message list adapter works, but it is harder to read than it needs to be. Inside the adapter, the nested view holders are referred to with the adapter's own class name in front. The delete request takes its message as a parameter named `i`. There is a `catch` clause split awkwardly across two lines. The network-failure branch goes through a throwaway local just to call one method. I want this tidied up to match the cleanup being done in the neighbouring fragments. Nothing the user sees should change: same view types, same deletion behaviour, same failure snackbar.

Today `onCreateViewHolder` inflates a layout for each message type. It returns `new MessageListAdapter.CntrViewHolder(view)` for the pickup and return types, whether active or deleted, and `new MessageListAdapter.WarningViewHolder(view)` for the two warning types. `onBindViewHolder` casts `holder` using those same fully qualified names. The qualification is noise. The code sits inside `MessageListAdapter`, so the simple names `CntrViewHolder` and `WarningViewHolder` already resolve to the nested classes. The one thing worth a look is that no import brings in a different class with either simple name. Even then, a nested member type shadows a single-type import inside its enclosing class, so I expect no change in resolution.

`sendRequest(Message i)` builds the delete URL from `i.getCmsMessageDetailId()`. The anonymous response listener then calls `mMessageList.remove(i)` when `Status` is 1, followed by `notifyDataSetChanged()`. A one-letter name for a domain object reads like a loop index, so I am renaming it to `message`. Before I do, I need to confirm that nothing inside the listener bodies already declares a local or parameter called `message`. If something did, the rename would either fail to compile or quietly shadow the parameter. The parameter is never reassigned, so it stays effectively final and can still be captured by the anonymous classes. `remove(Object)` keeps the same overload, so the removal still goes by equality on the message and not by index.

The `catch (` with `Exception e)` on the following line is a formatting accident. I am joining it onto one line. The error listener currently declares `BaseActivity b;`, assigns `b = (BaseActivity) mContext;`, and then calls `b.showNetworkFailSnackbar(mMainView)`. That whole sequence becomes a single cast-and-call. The guard in front of it stays unchanged: `mContext != null && mContext instanceof BaseActivity`. The null check is redundant, because `instanceof` is false for null, but dropping it is not something this cleanup needs. The cast can still never throw, because it only runs after the `instanceof` test passes.

I considered going further while I am in here, for example tracking the removed item's position so I could call `notifyItemRemoved` instead of rebinding everything. The comment above that call explains why the whole list is rebound. Changing it would alter animations and behaviour, and that belongs in a separate piece of work. The same applies to the `TYPE_NONE_OF_ABOVE` anonymous holder, which I am leaving as it is. This pass is intentionally limited to names and expression shape. That makes it easy to review alongside the similar cleanups in `MainFragment`, `HistoryFragment` (where `jtt` becomes `cmsMessageList`) and `ChangeMobileNumberFragment`.

Nothing outside this file needs to change because of these edits. The public signature of `sendRequest` keeps the same parameter type, and Java callers don't depend on parameter names. The nested holder classes keep their names and visibility. The constructor that `HistoryFragment` calls, `new MessageListAdapter(getContext(), dataList, this.mMessagesView)`, is untouched.

Since the intent is zero behaviour change, a test should lock in the behaviour that already exists. Each of `TYPE_PICKUP`, `TYPE_RETURN`, `TYPE_DELETED_PICKUP` and `TYPE_DELETED_RETURN` should produce a `CntrViewHolder`. `TYPE_WARNING` and `TYPE_DELETED_WARNING` should produce a `WarningViewHolder`. A delete response with `Status` 1 should remove exactly the message that was passed in and shrink the item count, and any other status should leave the list alone. On a network error, the snackbar should be requested only when the context is a `BaseActivity`, and a plain context should cause no crash.